The banner-ad setup in many of the app's activities pins the ad holder to the bottom of its parent with a bare numeric rule code, 12. Readers can't tell what that number means without looking it up. The code should state the alignment by name, so anyone maintaining these screens can see at a glance what the layout does. The behaviour must not change.

In this activity's ad setup, the code gives the RelativeLayout holder MATCH_PARENT width (the -1). Its height is dpToPx of the ad height plus 10. It then creates the AdView and calls addRule(12) on the holder's RelativeLayout.LayoutParams. The 12 is the value of RelativeLayout.ALIGN_PARENT_BOTTOM. Nothing next to the call says so here. In one other activity, menu3_5_4, a comment spells it out instead. Swapping in the named constant makes the intent clear and behaviour stays identical, because Java inlines the constant to the same int.

A comment would be the lighter fix, but it can drift from the code. The constant documents itself and is checked by the compiler. The same bare addRule(12) shows up in many sibling activities, including menu2_8_1, menu3_4_6, menu4_6_1 and silabar, so I'll change every one the same way. In menu3_5_4 I'll drop its explanatory comment, since it becomes redundant. No test really applies beyond confirming the ad still sits at the bottom of the screen.